The calendar test no longer covers what a person actually does with the schedule. It feeds prepared drops straight into the calendar view instead of long-pressing and dragging. It also still models creating a post as a drop on a slot of the following day. Creating a post now works differently: you long-press a free slot and drop there, and the composer should open at that exact time.

The test should go through the real long-press and drag path for both moving a post and creating one. It should confirm that the composer opens with the slot's time, so broken gesture wiring can no longer pass unnoticed.

Today the test scrolls the calendar to tomorrow's column and waits for the post to appear. It then calls `calendar.draw` with the entry and an offset of one `hour_height`, and checks that the server's `scheduled_time` becomes `NOON + 3600`. For the second part it calls `calendar.draw` with a `CalendarEntryInsert` built at `NOON + 86_400`. It follows into `TelroTraViewPagerActivity` and asserts that the server still holds one gram. Both steps skip the gestures entirely. Nothing checks that a long press starts a drag, that the window's drag events reach the calendar, or that a free slot reacts to a press. The create step also describes an interaction the screen no longer has.

I want the test to act like the person does. For the reschedule, I find the `CalendarItem` whose drawable is a `CalendarEntry` and call `performLongClick` on it, which should start the platform drag. Robolectric won't deliver the follow-up drag events by itself, so I dispatch them to the decor view of `person.screen` in the window's order: started, location, drop, ended. I build them with `DragEventBuilder`. The calendar's listeners probably check the local state to recognise their own drag, so I read `mLocalDragState` from the decor view's parent by reflection and pass it along. That ties the test to a framework field name, which is fragile. Still, it is the only way I see to hand the listeners the same object that the long press registered, and it beats calling `draw` directly.

The coordinates have to be window coordinates. I take the calendar's location in the window and use a point at half its width and a quarter of its height. The drop lands exactly one `hour_height` below that point, which should map to the same `NOON + 3600` the server check already expects. The quarter-height point assumes the post's column covers that spot once it is scrolled. If it turns out flaky, that is the first thing to revisit.

For the new post, I look for the `TouchViewHolder` among the RecyclerView children whose `binding.detailState.startMillis` equals `(NOON - 12 * 3600) * 1000`. That is the start of the same day, not the day after as before. I send an `ACTION_DOWN` at y equal to 15.5 hours' worth of `hour_height`, so the press sits inside the 15:00 hour and not on a boundary. Placing it this way probably relies on the column's y zero being midnight, which I should confirm. I let the person settle for a second so the long-press timeout fires, then run a drag whose drop is at the start point.

After that the composer should open. The composer is entered through a profile picker, so I use `pickComposerProfile` rather than `followTo` and read the page's view model. The assertion pins `observePost().value.scheduledTime` to the slot, meaning the day's start plus 15 hours in seconds. Keeping the one-gram server check shows that opening the composer creates nothing by itself.

I also switch the fully qualified RecyclerView reference to an import. I drop the now-unused `CalendarEntryInsert` and `CalendarTime` imports and update the class comment to describe both gestures. Nothing in production code needs to change for this. The test should fail if the long press stops starting a drag, if the drop offset stops mapping to exactly one hour, or if the pressed slot's time doesn't reach the composer.